When CallbackDispatcher meets a period type that is not one of the known kinds, it reports the unmatched branch and quietly returns null, so the callback does nothing. This impossible case should fail loudly and the same way across the app, so that bad inputs show up instead of being hidden as no-ops.

Right now the dispatcher branch that works out periodValue ends with a fallback. If periodType is not a CustomPeriod, it calls Failures.noBranchMatched() and then returns null. As the comment next to it says, that return happens before any work is queued. The result depends on whether the reporter throws. If it does not, the callback silently does nothing and the caller gets null. The same pattern, a reporter call followed by a return, appears in many other classes: WrappedShareFragment, ScreenContentLambda2, MultiActionSuspendLambda, RemindersViewModel and others.

I want the exhaustive-match failure to be one standard exception, so I throw kotlin's NoWhenBranchMatchedException directly and import it. I could keep the per-module reporter helpers, but since they can return, the caller always has to invent a fallback value. Throwing removes the dead return. I should update the comment that still promises a null return. A test should pass a period type that is not CustomPeriod and expect the exception to be thrown, with no work queued. It should also check that a CustomPeriod still gives "custom".